The web fragments still depend on the app's own executor class under com.melmeno.yfgd.app and on its own status-bar height helper, ScreenUtils. Those are being retired across the project. This fragment needs to use the shared executor package and a common status-bar utility. The margin behaviour must stay exactly the same.

Today TransWebFragment imports AppExecutors from com.melmeno.yfgd.app and reads the status bar height from com.melmeno.yfgd.util.ScreenUtils.statusBarHeight(). It adds 1 to that value, and the one result drives both margins. The comment gives the example of a 24 px bar giving -25 on the container and +25 on the progress bar. Other fragments such as PrivacyFragment are moving to executor.AppExecutors and to blankj's BarUtils. This one has to move with them, or it keeps the old helpers alive and the build breaks once they go.

I'll point the AppExecutors import at the executor package and use BarUtils.getStatusBarHeight() in place of ScreenUtils.statusBarHeight(). I'll keep the .plus(1) so the margin arithmetic doesn't change. The helper chosen is BarUtils because the sibling fragments use it, which keeps things consistent.

One thing still needs a look: whether BarUtils returns the same pixel value as the old helper on the devices we support. If it differs, the layout shifts. A check should confirm that the container margin is still minus, and the progress bar margin still plus, the status bar height plus 1.